The conversation screen lets a user attach a photo taken with the camera, but this path has no test coverage. Some camera apps return a result without naming the picture and only write it to the output location they were given. In that case the photo should still show up as the selected attachment. After picking from the attachment menu, the menu should close, and tapping the attachment button again should open it fully. Without a test, this part of chat attachments can break unnoticed.

In the conversation screen, sendAttachmentButton opens a small menu that includes fab2 (file) and fab3. Tapping fab3 brings up a chooser with a "Kamera" entry, which probably launches an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. The result handler then has to pick up the photo from that output Uri and not from the result intent. That matters because many camera apps send back an empty intent. I still need to check in the activity that it keeps the output Uri across the round trip and shows the file's name in llSelectedFileView.

For the test I want to stay as close to the real flow as possible. I go through openInbox and openConversation and tap the actual buttons. Then I read the started intent from the Robolectric shadow and check its action. Next I write the real bytes of white.png through the content resolver to the Uri the activity supplied. Last, I return RESULT_OK with an empty new Intent(). Sending an empty intent, and not one carrying a data Uri, is what pins down the "answer names no picture" case. The check looks up the Uri's last path segment in llSelectedFileView. That ties the displayed name to the exact file the camera wrote.

The second half covers the menu state. After the result comes back, the menu should collapse, and I wait until fab2 is no longer shown. Tapping sendAttachmentButton again should make fab2 visible once more. If the close leaves a half-animated or hidden state behind, that reopen would fail. The test needs the MediaStore and OutputStream imports, and no production code has to change here.